The editor's view model no longer fits the dependencies the editor's scope provides. It asks for collaborators that are being dropped from the editor's DI definitions. In two places it casts its session dependency down to one concrete editor class to set the video volume and to clear the session. Clearing the session also means driving file-level reads and writes from inside the view model. I want the view model to build against the editor's current collaborators, with no downcasts. Clearing the session must keep the trimmer playlist and the camera track and return to the camera. Mute-based volume handling and export must behave as before.

Right now `EditorViewModel` takes a long list of constructor dependencies. Some of them, such as the settings store, preferences provider, media repository, dispatcher and string providers, draft manager and analytics tracker, belong to definition sets that are being taken out of the module wiring. The session dependency is typed `EditSession`, but `updateMediaVolume` and the clear path both cast it to `SessionEditor`. So the view model only works with one implementation, and it fails at runtime if something else is injected. The clear path is the worst part. It runs a locked `SessionFileAction`, reads the camera track and the trimmer session through `fileRepository`, calls `clear()`, writes the trimmer session back only when it is non-empty, and writes the camera track back only when it is non-null through a `CameraTrackWriter`. Then it saves and sets the camera as entry point.

I want the constructor to take what the editor's Koin scope actually supplies, the same kinds of objects the preview view model uses: `PerformanceHolder`, `ExportQueue`, `AspectRatios`, `EditorSessionSource`, and `VideoEditorState` in the export-helper slot. Session work should go through `EditorSessionSource`. Volume becomes `saveVideoVolume(volume)`. Clearing becomes `clearEditorSession()` followed by `saveEntryPoint(AppScreen.CAMERA)`. I could keep the file steps inline behind a cast to a new concrete type, but that is the same coupling as before. Keeping the session's file layout behind the session source is the point of this change. I'll keep the comment saying that the trimmer playlist and camera track survive, because callers rely on that.

Edge cases move with the logic. `clearEditorSession` must still skip rewriting an empty trimmer session and a missing camera track, and it must still take the session lock that `SessionFileAction` took. That implementation needs a look before I rely on it. `TimelineUtils.reset()` still runs whether or not the session is cleared, and that doesn't change.

For export, `exportEvents` used to be borrowed from the helper, and the dispatch wrote to `helper.exportEvents`. The view model now owns `exportEvents` as a `MutableLiveData<OneTimeEvent<Any?>>` and posts the `ExportEvent` to it. `exportState` comes from the helper's `errorEvents`, and the duration gate is `checkDuration(ranges, preview)`. The space estimate over trimmed lengths and the not-enough-space log stay as they are. `OneTimeEvent` is generic now, so `messageEvent` and `warningEvent` need the type argument. Audio detection moves to `recordRangeChecker.hasAudioTrack`, and the muted-previous rule stays the same: at volume 1.0 it drops to 0.0, and a user-changed volume is left alone. The two callbacks are set on `valdeVio.onSelect` and `onCancel`, indexes 0 and 1 as before. I'm not sure what that name means, but it's the holder the scope exposes. Recording state reads `voiceRecorder.isRecording`.

Other things have to change too. The DI definition that builds this view model must pass the new arguments in order, including the two `ScreenHandler`s, now `galleryProvider` and `trackProvider`. Observers of `exportEvents`, `messageEvent` and `warningEvent` probably need the generic type. Anything that read `helper.exportEvents` directly must observe the view model instead. `analyticsTracker` was a plain parameter, so I need to confirm that no initializer still uses it.

Tests should pin down several things. `updateMediaVolume` with an empty added list and a muted previous set at 1.0 sets 0.0 on the player, on the effects manager and through `saveVideoVolume`. When an export passes the duration and space checks, exactly one `ExportEvent` goes to the view model's `exportEvents`. Clearing with `clearSession` calls `clearEditorSession` before `saveEntryPoint(AppScreen.CAMERA)`, and an actual session clear keeps a non-empty trimmer session and an existing camera track.